The app's Bluetooth wiring does not build. Startup code and the device registration path reach for a shared Bluetooth manager through holder classes that no longer exist. Connected devices are no longer device observers, but the device loop still treats them as such. One shared manager should be reachable directly, and device iteration should match the real device type.

Right now `BluetoothManager` has a static `devices` set but no shared instance of its own. The `ConnectedDevice` constructor and `App.onCreate` both reach for one, and `App.onCreate` uses it to register the receiver and profile listeners, so I am giving the class a static instance. I am declaring it after `devices`. Then, if the constructor touches the set, the set is already built during class initialisation. I could keep a separate holder class, but that only adds indirection, and the code that calls it already expects to reach the manager on the class itself.

The loop over `devices` casts each element to `DeviceObserver` and then to `ConnectedDevice`. `ConnectedDevice` is final and no longer extends `DeviceObserver`, so that second cast becomes inconvertible. I am casting straight to `ConnectedDevice` instead. Every entry comes from `ConnectedDevice`'s constructor, so the set probably holds nothing else. That still needs a check. A test should confirm that a new `ConnectedDevice` lands in `devices`, that the loop runs once per registered device, and that `App` and `ConnectedDevice` see the same manager instance.